The trade action views still import the messenger trade listeners from the old base.app package. The app now lives under soldelia.price, with R coming from soldelia.price.app, so these references need to point at the new package for the views to compile and work.

This view imports BuyerAnimatorListener, CreateOfferClickListener, EditOfferClickListener, RemoveOfferClickListener, TradeActionListener and WriteReviewClickListener from base.app.messenger.ui.common.trade. It already takes R from soldelia.price.app, which points to an incomplete rename. The trade listener classes are probably moving to soldelia.price.messenger.ui.common.trade. If they do, these old imports will no longer resolve and the buyer-side view breaks.

I'll repoint each import at the new package and leave the class names and behaviour alone. I won't try a wildcard import or aliasing, since explicit imports match the style already here. The seller-side view and TradeActionView import the same listener package, so they need the same update. The listener classes' own package declarations and anything else still referencing base.app also need a look. A clean build is the real check here, along with a quick run of the buyer and seller trade flows to confirm the listeners still fire.